The `scanIndexes` method in `UserDefinedCategoryManager` uses opaque local names: `das` for the set of member ids, and `it_ltcai` / `it_ltacai` for the two triple iterators. A reader has to work out from context which iterator feeds the incoming scan and which feeds the outgoing one, and what `das` contains. I'd like these locals to carry descriptive names that state their role, so the method reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now `scanIndexes` collects the category members' index ids into a set called `das`. It then builds two `SizedTripleIterator`s with `KeyIndexBuilder`. The first is `it_ltcai`. It is bounded above by the category's class node, excludes `das`, and includes the incoming targets. It is wrapped in a `SubjectObjectFilterIterator` with the category as the second argument and fed to `incomingAction`. The second is `it_ltacai`. It is bounded below, includes `das`, and excludes the outgoing targets. It is wrapped with the category as the first argument and fed to `outgoingAction`. The names `das`, `it_ltcai` and `it_ltacai` are unclear abbreviations. The two iterator names differ by a single letter, which makes it easy to mix up the incoming and outgoing paths.

I'll rename `das` to `memberIndexes`, since the existing comment already says it holds the ids collected from the members. The iterators become `incomingTriples` and `outgoingTriples`, matching the `incomingIt` / `outgoingIt` wrappers they feed. I considered folding each builder chain straight into its wrapper constructor, but keeping a named local makes each scan's source obvious and keeps the change a pure rename. The comment above `das` gets updated to the new name.

These are all method-local variables, so nothing outside this method is affected. No callers or other files need to change. Behaviour is identical: the bounds, included and excluded sets, inclusivity flag and filter arguments are all unchanged. The existing tests for the category scans should keep passing as they are. No new test is needed beyond confirming that incoming and outgoing actions still receive the same triples.